The banner ad class has two misleading names. The public load method is spelled "LoadBanenrAd", which is a typo that callers have to reproduce. The inflated banner layout is held in a local called "videoView", although it has nothing to do with video. Both should read correctly so the code is easier to follow and the public method name makes sense.

The constructor inflates R.layout.activity_banner into a local named videoView. It then adds that view to the activity with bottom gravity and looks up ad_banner_view and layout_banner. The name is probably left over from other ad code, since this view is the banner layout. I'll rename it to bannerLayout. That touches only the declaration and the addContentView call, and nothing about the layout params or the lookup order changes.

The public method LoadBanenrAd just calls mBannerView.loadAd(). I'll rename it to LoadBannerAd and keep the capitalised style so it matches the rest of the class, and update the internal call in init that happens just before isLoad is set to true. Because the method is public, other callers, such as a game bridge or reflection-based calls by string name, could still use the old spelling. I still need to search for those. A check should confirm that the project builds, that init still triggers exactly one load, and that a second init before any callback still does nothing.